The start tool can only open the launcher activity, or an activity chosen through start.component or start.action, as if the user had tapped it. The in-call screen does not work that way. Telecom binds the shell's in-call service and adds calls, and the shell then opens its own screen, so today the tool has no way to show the in-call UI with a real incoming or outgoing call on it. I want to be able to give a list of calls (in or out, a number, and optionally a caller name) and see the screen the shell opens for them. I also want to press buttons on that screen in order, such as Answer, Mute or a digit, and see what telecom was asked to do and whether the screen closed. That lets the call flow be checked without a device.

Today `start()` builds an intent from the system properties or from the launcher and starts that activity with Robolectric. It idles the main looper, prints the view tree, measures and lays it out at 1080 by 2340, and writes a PNG. Nothing in that path involves telecom. The in-call screen is not reached by an intent we choose. The shell's in-call service gets calls from telecom, and the shell itself starts the activity. Building an intent for the in-call activity by hand would skip the service, the call list and the callbacks, so the screen would show no call.

So when a new property, start.calls, is set, I first bring the calls in through a host-side telecom. That is the new TelecomHost, which binds the service the manifest declares for InCallService, hands it an adapter and an audio state, and adds calls. The format is "in:NUMBER[:NAME],out:NUMBER". I split on commas, then on colons. The direction is "in" or anything else, and the third part, if present, is the network caller name. A malformed entry without a number would throw an array index error. That is acceptable for a developer tool, but worth knowing.

Once the calls are in, the activity to show is whatever the shell started by itself. Robolectric records started activities on the application's shadow, and `getNextStartedActivity` hands back the most recent one first. I take the first one as the screen, then drain the rest, printing each one's class name, the first included, so it is visible what else was started. If nothing was started, the intent is null and the existing "No activity" message covers it. I keep the old `intent(app)` path unchanged when start.calls is empty.

For interaction, a second property, start.press, lists labels to press in order. I look for the first shown view whose text or content description equals the label exactly. A label often sits on a TextView inside a clickable container, so I walk up to the nearest clickable parent and call `performClick`, idling the looper after each press. Hidden subtrees are skipped through `isShown`, so a view that is laid out but gone doesn't match. Blank labels are ignored. A label that matches nothing is reported as "not on the screen" rather than failing, so one run can still show the rest. After all presses I print the requests telecom received, which the host keeps in order as strings, and whether the activity is finishing. Rejecting or ending the last call should close the screen, and this shows whether it does. The presses run before `print` and the PNG, so the output shows the screen after them.

This depends on the rest moving together. TelecomHost has to exist, the shell needs a real InCallServiceImpl that feeds CallList, and the call card fragment has to actually show the primary and secondary names and numbers, or the screenshot would be empty. Those are separate pieces, but the start path needs all of them.

A test should pin down a few things. With "in:NUMBER" the started activity should be the in-call activity and the name field should show the number. Pressing Answer should leave an answer request in telecom's list. With two calls, the secondary card should appear. An absent label should be reported and should not crash.